The subtitle timing detector only tells callers when the main content ends, which is enough for an "Up Next" prompt but drops what it already finds out about the ending, such as a post-credit scene. Callers that want to handle post-credit scenes cannot get at that. Candidate matching also never uses the release year, so a same-titled movie from another year can be picked. The full ending result should be available, optionally narrowed by year, while existing up-next callers keep working as before.

Today detectUpNextTriggerTime runs on the IO dispatcher, does the lookup and analysis inside a try block, and returns null on any failure. The analysis already yields a richer ending result, but the function immediately takes only its mainContentEndMs, so anything else it carries, including a post-credit scene, is thrown away. When filtering candidates it calls matchesExpected with the title, season, episode and type, but passes null for the year every time, so the year is never used to tell candidates apart.

I want to expose the whole ending result rather than add a second lookup path. So the main body becomes a function that returns the ending detection object itself, still nullable and still swallowing failures the same way. It gains an optional expectedYear, defaulting to null, that is passed to matchesExpected in place of the hard-coded null. With the default, callers that do not pass a year match exactly as before. I keep detectUpNextTriggerTime with its current signature as a thin wrapper that calls the new function and takes mainContentEndMs, so existing up-next callers do not have to change. I leave the year off the wrapper because nothing there needs it yet.

Callers that want post-credit handling still need to switch to the new entry point, and I should check where the year is available to pass. A test should confirm that the wrapper returns the same value as the main content end of the full result, that a failure still gives null from both, and that a given year changes which candidates match, probably only when the year differs.